The app launcher harness only offers one way to drive the app: a single test method that starts the phone, runs a semicolon-separated list of steps taken from a system property, and then prints the screenshot path and the ids of views that lie off the screen. A test that wants to walk through the screens one step at a time cannot use this. After each step it needs to know whether any view with an id has landed out of a finger's reach, and fail if so. The harness's phone setup, its finger-like steps and its off-screen check should all be usable from other tests, and the existing launch run should behave exactly as it does now.

Today `launch()` does everything in one body. It sets system properties, mounts storage, adds a Google account and opens the launcher intent through `open`. Then it loops over the `steps` property, handling `back`, `allow`, `tap:` and `type:` inline and calling `settle()` after each. Finally it draws the first window and the windows above it into a bitmap, writes the PNG, prints what is shown, collects off-screen view names into a list, and prints the last toast. The off-screen list is built from the same `windows` local that the screenshot uses, and it is only printed, never returned.

I want a walk test that starts the phone, checks the off-screen list, takes a step, and checks again, for a whole route from the privacy panel to the sign-out dialog. Nothing in the method can be reached piece by piece, so the whole thing has to be split up. I'll move the setup into `start()`, the body of one step into `step(String)`, and the gathering into `offScreen()`, which returns the list. `launch()` then only strings these together and keeps its printing and screenshot. The helpers stay package-private, so a test in the same package can construct an `AppLauncher` and call them.

I could instead have the new test drive `launch()` by setting `steps` and parsing the printed "Off the screen" line. But that only gives the state after the last step, and it couples the test to the output format. Splitting the method keeps one copy of the step logic, and `launch()` and the new test cannot drift apart.

Details to keep straight. `step` used `app` for `grantPermissions`, and `app` was a local set up during startup, so `step` now fetches it from `RuntimeEnvironment.getApplication()`. The "step …" print and the trailing `settle()` move inside `step` so every caller gets them. The empty-step skip stays in `launch()`'s loop, because it belongs to parsing the property, not to a step. `offScreen()` calls `windows()` itself instead of taking the list the screenshot used. In `launch()` nothing opens or closes a window between the two calls, so it should see the same windows. The existing private `offScreen(View, List)` overload stays, and the new no-argument method calls it for each window's `android.R.id.content`, or for the window itself when that id is missing. It throws `ReflectiveOperationException`, presumably because `windows()` declares it. That needs a check, and the signature has to match. Unknown steps still throw `IllegalArgumentException`.

The walk test needs its own context: Robolectric's runner, native graphics, a 360 by 740 dp xhdpi qualifier, and the `AppLauncher.WebEngine` shadow. It checks `offScreen()` right after `start()` and after each step. Each fault after a step carries the step's name so a failure says where it happened. The `swipe_left` and `swipe_right` ids have to be excused, because a list row's swipe menus sit outside the row until it is swiped. Without that, the device list screen would fail for a reason the user never sees.

The test should pin down two things. Every tap in the route reaches an enabled control, since `step` already throws when nothing tappable lies under the target or when it is disabled. And every screen reached leaves no id'd view out of reach. The final assertion compares the list of faults to an empty list, so the failure message names every offending view at once rather than only the first. `launch()` itself should still print the same lines as before, which is worth confirming by running it with a steps property once.